The coroutine lambda classes in the trips and triple-tap code extend an opaque base class `i_2` and refer to an opaque `a_2.COROUTINE_SUSPENDED`. That makes their role hard to read and ties them to unclear local types. They should use the standard Kotlin coroutine types directly, so readers and tools recognise them as ordinary suspend lambdas.

Right now `ClearFlagSuspendLambda` extends `app.coroutine2.i_2` and implements `Function2`. Its `invokeSuspend` takes `a_2.COROUTINE_SUSPENDED` from `app.continuation.a_2`, calls `ResultKt.throwOnFailure`, sets `isLoading` to false through `j(null, Boolean.FALSE)`, and returns `Unit.INSTANCE`. The names `i_2` and `a_2` are unclear, but the usage marks them as the suspend-lambda base and the coroutine-singletons enum. I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I won't add another local alias, since that would just swap one unclear name for another.

The swap is only safe if `SuspendLambda` provides the same constructor and `create`/`invoke` contract that the class already overrides, so that needs a look. The same rename has to go through every sibling class: ResultLoggingLambda, ErrorRetryLambda, ActionSuspendLambda, TapListCollector, MediaPlayerSetup and the others. After that, I should check for leftover references to `i_2` and `a_2`. A test should confirm that invoking the lambda completes with Unit without suspending and leaves `isLoading` false.